Tapping a search result opens the download-files screen, but that screen loads the result's download links on the UI thread and waits for them before it draws. If a task is still busy on the shared serial background queue, as an album's link loading can be, the screen hangs until that task finishes. The screen should open at once and fill in its file list once the links arrive.

Right now SearchListDLActivity's onCreate calls loadDownloadLinks directly and catches InterruptedException and ExecutionException. Only after that returns does it set an ArrayAdapter over fileNames and the item-click listener. loadDownloadLinks waits on a task of AsyncTask's serial executor. So the UI thread blocks behind whatever is queued there, and one long job holds up the whole screen. I'll move the load into a small AsyncTask. Its doInBackground calls loadDownloadLinks and keeps the current behaviour of printing the trace on failure, so the list still shows whatever was collected. Its onPostExecute sets the adapter and the listener. I can't use a plain execute() for this task. It would queue on the same serial executor and then wait on a later serial task, which deadlocks. So it runs on THREAD_POOL_EXECUTOR.

The list now has no adapter until the load ends, so anything reading it right after opening needs a look. In SearchTest I'll first block the serial executor with a task that waits on a latch for up to 10 seconds. Then I'll tap the first result, step, release the latch, and assert the tap returned within 5 seconds. After that I'll wait up to 30 for the adapter before checking the two file names and the second download URL.